The device info screen starts a background load every time it resumes, but that call still builds the load task as a constructed object. The task is probably now a plain suspending routine. The screen should keep starting the same load on the IO dispatcher each resume, cancelled with the lifecycle scope.

Right now onResume calls CoroutineLauncher.launch with the activity's lifecycle scope, Dispatchers.getIO(), a new SlowLoadTask(2, null) as the block, and 2 as the last argument. It is unclear what the leading 2 passed to the constructor means. The sibling screens are moving their tasks to the same shape: MediumLoadTask, DeviceInfoLoadTask and StartupTask are each now called through a static entry that takes a continuation. SlowLoadTask probably needs the same treatment, and I still need to check that it exposes the static entry I plan to call.

I will pass a two-argument lambda that ignores the scope and forwards the continuation to that entry. The continuation needs a raw cast to kotlin.coroutines.Continuation, so that import has to be added. I could keep a handwritten task class alive just for this caller, but that would duplicate the coroutine plumbing that the other screens are dropping. I still need to confirm that launch's block parameter accepts a lambda. The scope, the dispatcher and the trailing 2 stay as they are. The load still starts again on every resume, so repeated resumes still launch repeated jobs. A test should check that resuming starts exactly one load on IO and that destroying the activity cancels it.